Each time the encyclopedia/gallery screen fades an image in or out, the fade actions it creates are never released. Opening and closing entries repeatedly leaks native action objects and can slowly exhaust memory. The fade-in and fade-out of the backdrop and of the boss or player sprite should behave the same as now, but leave nothing behind once they finish.

In TuJian, the fade-in method and outImage each build two FadeTo actions with FadeTo.make. One runs on hei with this class as its callback, and one runs on either boss or player depending on whether kind is greater than 2. The actions are cast to IntervalAction, run once, and never referenced again. The engine here appears to use reference-counted native objects, where make returns a retained object. Running an action adds the node's own retain, so this screen's creation reference is never given up. Every open and close of an image therefore probably leaks its action objects.

The simplest fix is to call autoRelease() on each action right after make. The running node keeps the action alive until it stops, and the pool then frees it. I prefer this to storing the actions in fields and releasing them in onStop, which adds state and only covers the hei action that has the callback. Chaining the call keeps the existing cast, so I should confirm that autoRelease returns the node type. The callback on act0 still needs to fire after autoRelease, since the act field and onStop depend on it. Other make calls in this class probably need the same check. A useful test opens and closes an image many times and confirms that the native object count stays flat and that onStop still sees both "in" and "out".